The views found in the default-password popup of YumLoginActivity are still cast explicitly, for example (TextView) popupView.findViewById(...). The same pattern runs through many other activities. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so the code is cleaner and consistent, with no change in behaviour.

In the popup that asks the user to change the system-provided default password, YumLoginActivity finds version_tv, version_content, update_commit, update_cancel and title, and casts each result to TextView. That cast is redundant here. findViewById on a View returns a generic type that is inferred from the declared variable type, so declaring the local as TextView already gives the right type. The other activities, such as SystemSettingsActivity2, ScanCodeToReceivingActivity and StoreSalesReportListActivity, get the same cleanup so the project reads uniformly.

I keep the explicit TextView declarations. I could switch to var or to view binding, but the minimal edit is to drop only the cast. Behaviour stays identical. If a view's real type ever mismatched, it would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on compileSdk being recent enough for the generic findViewById. No new test is needed; a successful compile and the popup still appearing with its title text cover it.